On the question-publishing screen, coupon handling misbehaves. When the chosen price is not a whole number, checking a coupon's deduction against the price fails. After a coupon is applied, switching to a different paid price tier keeps the old coupon and its struck-through original price on screen. That overstates the discount. Switching tiers should clear any applied coupon, and decimal prices should compare correctly.

Two things go wrong now. The coupon result handler compares the deduction with the price by calling Integer.valueOf on both strings. Any price such as "9.9" throws NumberFormatException, and only integer-looking strings can ever match. I'll parse both with Float.parseFloat and compare them. Exact float equality is acceptable here because both values are parsed from the same kind of short decimal strings. The second problem is in changePrice, which only swaps backgrounds and updates price. It never resets coupon_id or hides tvoldprice, so a coupon applied to one tier stays attached after the user picks another.

I'll reset both at the top of changePrice for every view id except R.id.tv_free. The coupon path itself calls changePrice(R.id.tv_free) when the deduct is "0", and that call must not wipe state. tvoldprice displays the pre-coupon amount, so oldprice has to be set wherever the default tier is chosen. That means the two initialisation spots where price is taken from index 1, and the per-tier click handling probably needs the same. A test should check three things: a decimal price equal to the deduct takes the FLAG = 2 path, switching tiers clears coupon_id and hides the old price, and a "0" deduct does not clear it.